The bottom app bar keeps its in-flight animators and its queued menu resource in fields named a0, b0 and f0, and its menu inflation method is called n. These names say nothing about what they hold. That makes the reveal and clear listeners, and the tests that poke these fields, hard to read and easy to get wrong. The fields and that method should carry names that describe their roles. The constructor parameters of the menu reveal listener need the same treatment. Behaviour must not change.

Right now MenuRevealListener reads bottomAppBar.f0 as the pending menu resource. If it is non-zero and the animation was not cancelled, it zeroes f0, clears the menu, calls n with the id, and then schedules a MenuTranslationTask. ClearFabListener nulls a0 in onAnimationEnd and ClearMenuListener nulls b0. That tells me a0 is the mode/FAB animator and b0 is the menu animator. The reveal listener's constructor takes i and z, which it stores as translationX and shouldAnimate. All of this is readable only once you already know it.

I'll rename the fields to modeAnimator, menuAnimator and pendingMenuResId, and rename n to replaceMenu. The constructor parameters become translationX and shouldAnimate, to match the fields they fill. I'm doing plain renames instead of adding getters or setters. The listeners and tests already reach into these fields directly, and wrapping them would add surface without clarifying anything. The comments that mention the old names in the clear listeners and the reveal listener have to change too, or they'll point at fields that no longer exist. Other places in the bar that use these members probably need the same renames, and I still need to check those call sites across the project.

The tests in BottomBarListenersTest assign and assert on these fields, so they switch to the new names with the same expectations. A reveal consumes pendingMenuResId exactly once and defers the translation until the looper idles. A cancel leaves pendingMenuResId and the menu untouched. ClearFabListener nulls only modeAnimator, leaving menuAnimator set, and ClearMenuListener then nulls menuAnimator. Passing them unchanged is the check that behaviour is preserved.